The daily-challenge view controllers, such as the chat-background one routed at /daily_challenge/vc_chatBg, only accept a BaseFragment as their parent. This means they can't be hosted by other kinds of view element. The providers should take any ViewElement instead. Controllers should also read their arguments the way the base controller now exposes them, so the routed controllers build against the updated base API.

Today ChallengeChatBackVC.Provider overrides createViewController with a BaseFragment parent, casts it to KodeinViewElement and fills the controller's bundle through arguments().putAll. applyScene reads "extras_data", and falls back to getWeatherName of "extras_arg", through the same arguments() call. The base classes this file relies on are moving. ViewControllerProvider's factory now probably declares a cookielib ViewElement parent, and the controller's arguments are probably a property rather than a function. So this override and these call sites no longer match. ChallengeWorldVC's provider gets the same parent-type swap, and its observer hook is renamed to observeViewModel.

The smallest consistent fix is to change the parameter type to ViewElement, import it in place of BaseFragment, and switch every arguments() call to the arguments property. I keep the cast to KodeinViewElement rather than widening the controller's constructor. The controller still needs Kodein, and the comment already warns that a non-Kodein parent throws ClassCastException. That risk is now broader, since any ViewElement can be passed, so the comment stays and callers still need a look. The weather fallback and the timeDivision default of 1 stay as they are. A test should route /daily_challenge/vc_chatBg with a KodeinViewElement parent and a bundle carrying extras_arg. It should check that the args reach the controller and drive the weather asset, and that a plain ViewElement parent fails with ClassCastException.